PendingNoticeView looks up its notice text with a hard-coded numeric resource ID instead of a named string resource. That ID breaks silently once resources are regenerated or reordered. The view should refer to the notice string by name, the same way the other submission screens now do.

When the flag z is set, PendingNoticeView draws a notice with a 32 top padding in the H3 style. It gets the text by passing the literal 2132018480 to A3.l_2.R. Nothing ties that number to a real string. If the resource table shifts, the view would show the wrong text or fail to resolve, and the compiler would not catch it. The other submission screens are being moved off raw IDs too: amount labels, the section header, the cancel sheet and status content now use R.string and R.dimen names, so this view should match.

The fix is to import the app's R class and pass R.string.notice_text_0530 in place of the literal, which should be the same string. The padding, typography, colour and call arguments stay as they are. A test should check that the notice still shows the expected text when z is true and does not appear when z is false.